This file imports LuxuryLocalMediaView from the old imagepreviewer.luxury package, while the save callback already uses the class from com.ralsavex.base.preview.luxury. The reference should point to that single location so the project builds and both places share one view class.

This file imports LuxuryLocalMediaView from com.ralsavex.base.imagepreviewer.luxury. LuxurySaveCallback already imports it from com.ralsavex.base.preview.luxury and calls methods like isValidUrl on it. With two package paths for one class, this file probably fails to resolve the type, or it binds to a different class than the one the save flow expects. The fix is to change this one import to the preview.luxury package. I could instead keep a copy or a forwarding class in the old package, but that would leave two types with the same name. Code that passes the view from here into the save callback would then get mismatched types. Pointing at the location the callback already uses is simpler.

The imports of LuxuryTabItemVo and data.LuxuryLocalMediaViewInput still stay under imagepreviewer.luxury. I still need to check that those classes really remain there, and that the view's constructor and any setters still accept LuxuryLocalMediaViewInput. Related cleanup elsewhere replaces the LuxuryLocalMediaView$8 and $9 references with named subscriber and executor classes. Other files should get the same import fix. A test should compile this module and show that a view built here can be passed to LuxurySaveCallback without a type mismatch.